The subscribe loader still reads media and account data through the old shapes: nested media info for title and url, separate user and device ids on the config store, and a raw stats type. Those accessors have moved, and the loader must follow so it builds against the reworked video data, config and stats APIs.

Today UniSubscribeLoader pulls title and url from videoData.mediaInfo, reads ConfigService.configStore.userId and deviceId separately, touches configStore.config, and hands entity.stats.type to DelayedSyncTask. The surrounding model has been reworked. Title and url now sit directly on the video data. The config store is reached through getConfigStore(), and account identity comes from one getOpAccount() call. The client type comes from getClientType(). The favorite loader is being moved to the same accessors, so I keep the two loaders consistent and do not add a compatibility shim in one place.

The control flow stays as it is. Both methods still return early when videoData is null, so the callback never fires. The network monitoring call and the NullPointerException throw stay untouched. DelayedSyncTask still gets title then url after the callback. The important thing to check is that mediaTitle and mediaUrl now come from the video data and not from mediaInfo, so the task gets the same values as before. A test should pin that argument order and confirm that the client type passed matches getClientType().